The generated-style binding classes, such as PrescriptionButtonV2BindingImpl, override the data-binding base methods under short, opaque names (p, C, A, G, L). They should use the real lifecycle method names so the overrides line up with the base class's contract. They also lack a setVariable override, even though each binding has no variables. Readers should be able to follow the binding lifecycle.

Right now this binding marks itself dirty in the constructor through C(), which sets mDirtyFlags to 0x1L and calls L() to request a rebind. p() clears the flags, A() reports pending work while any flag is set, and G() always returns false. These names say nothing, and the comments already have to explain them. I'll rename them to invalidateAll, requestRebind, executeBindings, hasPendingBindings and onFieldChange. I'll also update the comment that mentions A() and p(), so it doesn't go stale.

I'm renaming rather than adding wrappers, because wrappers would leave two names for the same behaviour. The binding has no variables, so setVariable returns false for any id, which tells the caller the variable isn't handled. The same edit goes into the sibling bindings. The base class and any other callers of the old names still need a look. A test should check two things: that after construction hasPendingBindings is true until executeBindings runs, and that setVariable returns false.